Right now EssbaseProvider's equals returns true for any two instances, whatever their settings, and it has no matching hashCode. Providers with different names, users, servers, ports or clusters count as equal. Equality should depend on the actual connection settings, and hashing should be consistent with it, so collections and comparisons behave correctly.

Today equals casts the argument to EssbaseProvider and then returns true without looking at any field. Every provider therefore equals every other one. With no hashCode override, the class also breaks the equals/hashCode contract: equal objects can hash differently. Any code that compares providers or keeps them in hash-based collections gets wrong answers. I'll compare the fields that define a connection: m_name, m_userName, m_password, m_olapSvrName, m_portno, m_provider and m_cluster. hashCode will use the same set so the two stay consistent.

Any of these fields may be null, for example when a provider is built from just a name. So I'll use Objects.equals and Objects.hash rather than calling equals and hashCode on the fields directly, which would throw on null. The related connection classes are getting the same null-safe treatment. Tests should check three things. Two providers with identical fields, including some nulls, are equal and have the same hash. A difference in any single field makes them unequal. A non-EssbaseProvider argument still returns false.